The preservation tablet decides whether a player has enough experience from the lifetime total, so it still lets players store points they already spent on enchanting. It should look only at the experience the player holds now. Separately, sculk debris particles should keep the motion they spawn with instead of just passing a loose test.

The tablet's hasAtLeastXp compares against field_7495, the lifetime total. That total stays high after levels are spent, so the check passes with no points to give. I am changing it to count points from the current level (field_7520) plus progress into the next (field_7510). Because of that, the client test that assigns field_7495 = 120 directly would leave the player at level 0, and the tablet would refuse. Calling method_7255(120) keeps level, progress and total consistent. The expstored predicate should still read 0.2F after one use. The item tests need the same switch, plus a case with a high total and zero levels that must fail.

The sculk debris assertion currently accepts zero velocity on all three axes, so a debris particle that never moves still passes. I am making it require strictly negative field_3852, field_3869 and field_3850, with a message. That pins down that the particle keeps the motion the factory gave it. The factory path itself probably still needs a look to confirm the velocity really reaches the particle.